IdentifyCodeActivity, the SMS verification screen, no longer compiles. It still uses the old title-bar template from lib.ui.base.view, the old okhttp callback package, ylz's StringUtils2, the ValidateUtils helper, and IdNoValidator method names that are out of date. The other activities being moved to the shared ehui title manager and the app's own string helpers need this screen to make the same move. It should build and behave as it does today: same title bar, same checks on ID number, phone (spaces ignored) and code, and the same toasts.

Today IdentifyCodeActivity builds its header with TitleTemplate.Builder and inflates the child layout through lib.ui.base.view.utils.ViewUtils. It imports BaseResponseCallback from the kaozhibao okhttp.callback package and StringUtils2 from com.ylz.ehui.utils. All empty checks go through the app's ValidateUtils: isEmpty for strings and isInputEmpty for EditText fields. ID numbers are checked with IdNoValidator.checkIdNo, which returns an error message or an empty value. Phones are checked with IdNoValidator.isPhoneNumber after spaces are stripped. The sibling screens (ForgetLoginPwdActivity, RealNameVerifyStepActivity, SigninPhoneNumActivity) are moving to CommonFlexibleSpaceTitleManager, the network.callback package and com.taltalio.healthlinyi.net.utils.StringUtils2, and ValidateUtils is being dropped. This file has to follow, or it won't compile.

Each swap should keep behaviour the same. For the title bar I'm mapping the builder calls one to one: showLeftView becomes showBack, showTitleView becomes showTitleBar, setLeftIcon becomes setBackIcon, and setStatusBarColor becomes setHeaderColor. showStatusBar, setTitleBarColor, setContentView, setTitle and build stay as they are, and findView keeps working for mNext and the other lookups. That is the same mapping ForgetLoginPwdActivity uses, so all the screens will look alike. ViewUtils.inflate keeps its name and only moves to com.ylz.ehui.ui.utils.

For the empty checks I'm using the project's StringUtils2: isEmpty for strings and isEditEmpty for EditText fields, the same pairing as in the password screen. I could have kept a small local helper, or called TextUtils directly. I'm not doing that because the other screens are converging on StringUtils2, and having one helper keeps the rules consistent. One thing still needs a look: whether isEditEmpty trims whitespace the way isInputEmpty did. If it doesn't, an ID or code made only of spaces would change from "empty" to "present". The import for StringUtils2 now points at the net.utils package, and the ValidateUtils import goes away.

The IdNoValidator calls become isValidPhone and validate. The contract validate() and validateCode() depend on has to hold. validate must still return a message when the ID is bad and an empty value when it is good, because the caller shows any non-empty result as the toast and validateCode returns StringUtils2.isEmpty of it. The space stripping before the phone check stays in getCode, validate and validateCode, so "138 0000 0000" still passes. The idNos.size()>0 branch still decides whether the ID field is checked at all. When it isn't, validateCode depends only on the phone.

Other edge cases I'm keeping: a prefilled phone from the intent extra is only set when it is not empty, and the watchers are attached first, so the buttons update. The toast strings stay as they are: 请输入身份证, 请输入正确的手机号, 请输入验证码. When showToast is false, validate still fails quietly. The BaseResponseCallback change is only an import; the callback subclasses in the file should compile as before, but I'll confirm the type in the new package has the same signatures.

A test should cover validate in both modes. With ID numbers present it should check: an empty ID gives 请输入身份证; a malformed ID gives the validator's message; a valid ID with a badly formed phone gives 请输入正确的手机号; an empty code gives 请输入验证码. It should also check that a phone with spaces passes. validateCode should return false for an empty or bad ID, and, when there are no ID numbers, follow only the phone. A whitespace-only field is a useful case for the trimming question above.